The grammar list screen loads its courses in a background task. Today that load is pushed back onto the main thread, which defeats the point of loading in the background. The error path also changes the progress bar's visibility from a worker thread. The load should really run off the main thread, and every view change should still happen on the main thread, so the screen stays responsive and fails cleanly.

In LoadGrammarListTask, doInBackground wraps dataStore.getCourses() in getActivity().runOnUiThread. That means the fetch runs on the main thread, and it is only queued, not awaited, so items may not be set yet when later code reads it. getActivity() can also be null if the fragment has detached. The catch block calls progressBar.setVisibility(View.GONE) directly from the worker thread, and Android forbids that. I'll assign items directly in doInBackground. The fetch is data work, and onPostExecute already runs on the main thread to use the result. The one view change in the catch block I'll send through progressBar.post. That needs no activity reference, unlike runOnUiThread. I'll also update the class comment to say the background step posts one change.

The same pattern exists in GrammarPagerHistoryFragment and GrammarPagerFragment, so I'm fixing those the same way. A test should check that the data call no longer runs on the main thread. It should also check that a thrown load still leaves the progress bar GONE once the main looper runs, and that no exception comes from touching views off-thread.